The data generator's header comment refers readers to a section of data.md, a document they may not have. The generator also hard-codes copy lengths that must be kept in step with its own tables. The wanted outcome is a self-describing header and copy lengths that always match the tables, so that editing a table cannot leave stale bounds behind.

The header comment of MakeData says it follows the minimal data set of data.md §7. The tests are dropping their data.md section references too, so I'll describe the generator on its own terms: it writes the placeholder files in their plainest working form. In main, the KEYS table is copied into shorts with a fixed count of 40. The sound loop runs i from 0 to 18 and indexes SOUND_SLOT. Both numbers repeat the table lengths. If either table is edited, the copy or the loop either misses entries or throws an index exception, and nothing flags it.

I'll use KEYS.length and SOUND_SLOT.length, the same pattern the MENUS copy already uses. If those tables currently hold 40 and 19 entries, which I should confirm, the generated files come out identical. A regeneration check should compare the output byte for byte against the current files. I also need to confirm that a longer SOUND_SLOT would not run the writes from offsets 3875 and 2655 into neighbouring data.